When a take-code label is meant to print only the rack information, the 40 mm, 50 mm and 60 mm label printers can still switch to the bitmap layout. They do this whenever bitmap printing is enabled. The bitmap layouts produce the full label rather than a rack-only one. Rack-only labels should always use the text-command path so the printed output matches what was asked for.

Right now `label50CodePrint` and `label40CodePrint` send the job to `label50Code2`/`label40Code2` whenever `data.isPrintBitmap()` is true. `label60CodePrint` does the same through `Label60Code2`, but only when `isBigEndCode()` is also true. Every other case goes to the text-command methods `Label50Code`, `Label40Code` and `Label60Code`. None of these dispatchers looks at `isOnlySupportPrintRack()` on `InStageCodeBean`. So a rack-only request with bitmap enabled ends up on a bitmap layout, which probably has no rack-only variant. The 60 mm comment already sets the pattern: the bitmap path handles only certain styles and anything else falls back to text.

The plan is to add `!data.isOnlySupportPrintRack()` to each bitmap condition so rack-only jobs take the text path. The alternative is to teach each bitmap renderer to draw rack-only. That would mean three layout changes, where three guard conditions are enough. I still need to check that the text methods actually honour the rack-only flag. Tests should cover all three widths. Bitmap plus rack-only must go to the text method. Bitmap without rack-only must keep using the bitmap renderer, and for 60 mm only when big-end-code is set.